The text-card column metrics value type names its two public fields rowHeightDp and gapDp. Elsewhere these values are treated as a button size and the spacing between buttons, so the names mislead anyone reading or using the type. Rename the fields and constructor parameters to buttonSize and spacing. Equality, hashing and the string form should reflect the new names, and behaviour should not otherwise change.

TextCardColumnMetrics is a small immutable holder for two floats, currently named rowHeightDp and gapDp. The class comment says both are dp measurements. The first value is really the size of a button and the second is the spacing between buttons, so I want the fields named buttonSize and spacing. The constructor parameters get the same names, and equals, hashCode and toString switch over as well. Every computation stays the same: equals still uses Float.compare on both fields, and hashCode is still the first field's hash times 31 plus the second's. Two instances that were equal before stay equal, and hash values don't move. The only output that changes is toString, which will read "TextCardColumnMetrics(buttonSize=…, spacing=…)". Anything that parses or asserts on that text needs updating. I'm leaving the local otherRowHeightDp in equals alone because it is private and doesn't affect behaviour.

I could keep the old fields and add accessor methods with the new names. That would leave two names for the same value, and the fields are public and final, so a straight rename is cleaner. What else needs a look is every caller that reads rowHeightDp or gapDp, probably in the keyboard layout code. Those reads must move to the new names or the project won't compile. A test should check that equal values give equal objects with equal hashes, that a difference in either field breaks equality, and that toString matches the new format exactly.